Callers that decide whether to run language auto-detection have no shared way to ask whether a language code is off-limits. Emoji, the glt code and the internal language should never be detected, and an empty or missing code cannot be detected from. Each caller currently reimplements these checks and may handle case or null differently.

LanguagesBase already has helpers such as isInternalLang, an ILang overload of it, and isCurrentInternal, which checks whether the current source language is internal. It has nothing that answers the detection question for a raw code string. The rule is that emj, glt and the internal language are never detected. The same set is probably what the direction store refuses, so I want the rule defined once, next to isInternalLang, and not scattered through the callers. I'll add two static helpers that take a String, because callers may only have a code and not an ILang. The excluded check lowercases with Locale.ROOT so that "EMJ" or "Glt" also match. It then checks for emj, glt, or isInternalLang on the lowered code.

Null needs care. The excluded check returns false for null, because null is not one of the excluded codes. The unsupported check treats both null and an empty string as undetectable. Keeping the two as separate methods means a caller can tell "forbidden language" apart from "no code at all". Tests should cover upper- and mixed-case emj and glt, the internal code in different cases, null and empty input to both methods, and an ordinary code such as "en" returning false from both. Callers should then be moved onto these helpers, but which call sites to move still needs a look.